Conversation listeners currently cannot add or remove listeners from inside their own callbacks (bridge conferencing, capabilities, escalation invite, local media state, WebEx conferencing). Doing so throws ConcurrentModificationException while notifications are being delivered. Listeners should be able to subscribe or unsubscribe at any time, including during a callback, without crashing delivery to the other listeners.

Each notify method in the listener holder, such as notifyBridgeConferencingChanged or notifyCapabilitiesChanged, loops over mObservers with a for-each. If a callback calls back into add or remove, the list changes mid-loop and the iterator throws ConcurrentModificationException. The comment above notifyBridgeConferencingChanged only documents the rule and enforces nothing. The same failure can come from another thread changing the list during a notification. My fix is to iterate over a copy. I add one helper that makes an ArrayList copy of mObservers while holding its monitor, and all five notify methods use it. I prefer a copy to a CopyOnWriteArrayList because it keeps the field's type and the rest of the class unchanged. The stale comment can go.

The lock only helps if add, remove and hasListener also synchronize on mObservers, so I still need to check those methods. Otherwise the copy itself can race with a mutation. A snapshot also changes what listeners see. A listener removed during a round still gets that round's callback, and a listener added during a round is first called on the next notification. That seems acceptable. A test should register a listener that removes itself, or adds another listener, inside a callback. It should check that no exception is thrown, that every originally registered listener is called exactly once, and that the newly added one is called only on the next notification.